In the onboarding check-email screen, `formattedDescription` holds the localized description text in a variable just called `str`, and that name says nothing about what it contains. Other fragments also carry vague names. The variable should be renamed to say what it holds, with no change in behavior, so the method reads clearly.

`formattedDescription` picks a string resource based on `mode`. `EMAIL_VERIFY_MODE` uses the check-email description, and every other mode uses the SSO description. Each is formatted with the email. It then finds the last index of the email, wraps the text in a `SpannableString`, and sets a bold `StyleSpan` over the email. The string is stored in a variable named `str`, which sits next to `formattedStr` and makes the two hard to tell apart. Renaming it to `description` says what it is. I'll update the three places that name it: the `when` assignment, the `lastIndexOf` call and the `SpannableString` constructor.

This is a rename only, so I'm leaving the logic alone. That includes the existing comment's warning that `start` becomes -1 and `setSpan` throws if the template leaves out the email. Changing that is a separate decision. I'm also renaming the `i`, `i1`, `i2` listener parameters in `ChangePasswordFragment` for the same reason. Behavior is unchanged, so no new test is needed. Any existing check on the bold span should still pass.